The GroMore reward video adapter has several behaviour problems. In parallel bidding, a result that comes back "not ready" is never counted, so the bidding round can wait forever and never finish. Reward verification is forwarded to the app even when verification failed, and the legacy path reports it as a video completion instead. When the show call throws, the request lock stays held, the app gets no error, and the show report has already been sent. Show, play and finish reports should only go out after a real show, with no duplicate play report and a real finish duration.

Right now, when the load callback finds the ad not ready, only the non-parallel case does anything: it calls `biddingHandler.onAdLoaded()` so the caller moves on. In parallel mode the comment says outright that nothing is counted or notified. Each parallel source is tracked through `dispatcher.parallelDone` against `dispatcher.parallelTotal`. If this adapter is the last one to answer and its answer is "not ready", the count never reaches the total and the handler never hears that the round is over. The same gap is in both load paths, the current one and the legacy one.

My fix is to treat not-ready like a failure in parallel mode. I increment `parallelDone`, and once it is `>=` `parallelTotal` I call `onAdLoaded()`. I am copying the counting pattern the failure paths probably already use. Sharing one helper would be neater, but the two load paths are separate copies. Putting the same block in both keeps the change local and easy to compare. `rewardVideoAd` keeps its previous value, as it does today. The non-parallel branch stays as it is. The two conditions cannot both be true, so no path notifies twice.

Reward verification is the second issue. The current path calls `getInteractionListener().onRewardVerify()` whenever a listener exists, whatever `rewardVerify` holds. That tells the app to grant a reward that failed verification. The legacy path is worse: it calls `onVideoComplete()` with the verify result ignored, so completion is signalled at the wrong moment and the verify signal is lost. Both paths should forward `onRewardVerify()` only when `rewardVerify` is true and a listener is set.

For showing, the method that uses the request lock currently swallows any exception. That leaves `dispatcher.requestDone` set, and I expect later requests then stay blocked. I clear `requestDone` in the catch block. Reports after the failing call are still skipped. In `playAd`, `reportShow` currently fires before `showRewardVideoAd`, so a show that throws has already been reported. I move the show call first so show, play and finish reports only go out after a successful show. `playAd` also sends a second `reportPlay(7, 7, 0, …)` right after the first. That looks like a stray duplicate, so I drop it. The finish report currently passes the current time for both timestamp fields. I take `timeStamp` before the show, then pass `finishTimeStamp` and the elapsed `finishTimeStamp - timeStamp`, which matches how the other play method fills that field. The other play method gets the same reordering. Its catch block also tells `listener.onVideoError()` when a listener exists, so the app is not left waiting on a show that never happened.

Some edge cases I need to check. `adRequest.showStarted` is still cleared before the try block, whether the show succeeds or not. `playAd` still ignores its `adData` parameter and reports `this.adData`. I should confirm that the error callback cannot meet a success path that has already fired, since the catch only runs when the show or a report throws. If a report throws after a successful show, the app now gets `onVideoError`, or the lock is released, even though the ad showed. That is acceptable, but it is worth knowing.

Tests should cover these points. In parallel mode with a not-ready result, the counter goes up and `onAdLoaded` fires only when the count reaches the total. In non-parallel mode the old immediate notification is kept. `onRewardVerify` is forwarded only when `rewardVerify` is true, in both paths, and `onVideoComplete` is no longer sent from verification. A throwing `showRewardVideoAd` sends no show report, resets `requestDone`, and triggers `onVideoError`. A successful `playAd` sends exactly one play report, with a non-negative finish duration.